The remote-config class and its callers disagree on how config objects are reached: some callers use property syntax and others call getter functions. The project should build, and the update and API configs should be reachable as Kotlin properties, matching how callers read them.

Right now the remote-config class exposes every config through `get…Config()` functions. Each call builds a fresh `…Impl` around `firebaseRemoteConfig`. Callers do not use one style. The splash screen calls `getApiConfig()`, while `TorlerelApi` reads `remoteConfig.videoConfig`. `BaseServiceGenerator` reads `apiConfig.secret`, but the interface probably offers `getSecret()`. Kotlin does not turn a Kotlin `getX()` function into property access, so these mismatches probably break the build. I will turn the update and API accessors into properties with a custom `get()` rather than a stored `val`. A stored value would build its wrapper once at construction. The getter keeps today's behaviour of a fresh wrapper on every read over the same `firebaseRemoteConfig`.

The text, video, Act16 and interval accessors stay as functions, so the video caller has to use `getVideoConfig()`. The `configs` list inside the class also needs the new property names. It must still hold six entries in the same order. The splash screen moves to `apiConfig.getSecret()`. Its fetch listener also gains an `isFinishing` check so it does not start `MainActivity` twice. A test should check that the API config secret comes back unchanged through the new property, and that the configs list is still complete.